There is no way today to refer to eucalyptus logs as a group, and no way to say which blocks count as a water well roof. Data and code need named tags for both, so that new log variants or roof blocks can be added through tag data instead of code edits.

ModTags already keeps block tags and item tags in separate nested classes, Blocks and Items. For awnings it deliberately gives a block key and an item key the same id, giraffemod:awnings, and a comment explains that they are still distinct keys because tags are scoped per registry. Eucalyptus logs have the same shape. Placement and other block logic will want a block tag, while recipes and inventory checks will want an item tag. So I define giraffemod:eucalyptus_logs in both classes. On the block side I add a comment saying the two are separate tags and each is filled on its own, so nobody assumes that filling one fills the other.

The water well roof tag only makes sense for placed blocks, so it goes in Blocks alone, under the id giraffemod:water_well_roofs. All three keys are built with BlockTags.create or ItemTags.create and Identifier.fromNamespaceAndPath, the same way as the existing awnings keys. The tag JSON, or the datagen providers if those tags are generated, still needs entries for both registries. Otherwise these tags resolve empty and match nothing. A test should check that the block and item eucalyptus tags each contain the expected logs.